The mind-map editor opens its side and bottom menus by passing bare integers such as 0, 1, 5, 13, 17 or 26 to the page menu view model. The fragments that receive these events compare against the same bare numbers. Nothing in the code says what each number means, and the numbers are event codes, not page indices, so they are easy to misread or mistype. I want every menu request and check to use a readable, shared name for each code, with behaviour left exactly as it is, so later menu work is less error-prone.

Today BaseMindFragment opens menus through pageMenuViewModel.tryOpenMenu and openMenuWithExtras with literal integers: 0 for the base menu, 1 for style, 5 for pages, 13 for inserting attachments, 17, 18 and 19 for the generated-text flows, 20 and 21 for AI chat and AI draw, 25 for AI explain, and 26 for the speaker settings. It also checks for 22 when deciding whether to close the menu after a selection. The same numbers are repeated in MindFragment, GeneratedOptionsFragment and MenuContainerFragment. The comment in MenuContainerFragment already warns that these are event codes and not page indices: code 5 opens the Pages page and code 14 opens the Pen page. That mismatch is exactly why a reader who sees tryOpenMenu(5) cannot guess what it does.

The underlying problem is that the meaning of each code lives only in the dispatch chain in MenuContainerFragment. Each caller has to know that chain by heart. If someone mistypes 13 as 12, the result is a different menu (Mark), not a compile error. The fix I want is a single named constant per code. The values will be grouped on PageMenuViewModel, because that class owns the menu index and the MenuTypeEvent that carries getMenuPosition.

I considered an enum. However, MenuTypeEvent exposes an int position, getCurrIndex returns an int, and every consumer compares with ==. An enum would change the LiveData payload and the signatures of tryOpenMenu, pushMenu and openMenuWithExtras across many fragments, and some of those are not yet reviewed. Static int constants keep every call site and every comparison type-identical. This is a pure rename with no change in behaviour, which is what I want for a cleanup like this.

Each constant must keep the old literal's value exactly. INDEX_MENU must be 0, INDEX_STYLE 1, INDEX_PAGE 5, INDEX_INSERT_OTHER 13, INDEX_PEN_MENU 14, INDEX_GENERATED_OPTIONS 17, INDEX_GENERATED_LENOVO 18, INDEX_GENERATED_TRANSLATE 19, INDEX_AI_CHAT 20, INDEX_AI_DRAW 21, INDEX_INPUT_Toggle_Level 22, INDEX_AI_EXPLAIN 25 and INDEX_TTS_VSNS 26. The remaining codes used by MenuContainerFragment also need names: shape 2, layout 6, shape color 7, number 8, connection 9, line head 10, picture 11, mark 12, and super note 31 in MindFragment. Some names are odd, such as the mixed case in the toggle-level one, and the meaning of "LENOVO" or "VSNS" is unclear to me. I will keep them consistent with what the codes route to rather than invent new semantics. pushMenu also takes a second argument, 16 or 17 for text foreground or background color. Those are sub-codes in a separate space, so they get their own SHAPE_COLOR_ names and must not be confused with the top-level 17.

Every file that passes or compares these codes has to move together. That includes BaseMindFragment, MindFragment, GeneratedOptionsFragment, MenuContainerFragment, and probably other menu fragments that observe getMenuIndex; I still need to search for those. Several comments still cite the raw numbers, for example "The AI edit menu (17)" and "Menu 14 is the pen menu". Those comments stay accurate as long as the values do not change, but they are worth updating in a later pass.

A test should pin each constant to its historical integer, so that a renumbering cannot silently reroute menus. It should also check that MenuContainerFragment still maps each code to the same page: menu to Page_Index_Menu, page to Page_Index_Pages, pen to Page_Index_Pen, insert-other to Page_Index_InsertFile. Beyond that, a quick manual check that the style, pen toggle, TTS speaker and AI entries open the same panels as before is enough.